The model class StatusInBelleLinCampaign, like its siblings in the transaction and team packages, refers to its JSON field-name annotation and its null-aware equality helper by cryptic short names (zc.b_2, mf.k_2.b). Nobody reading it can tell what these do. The class should use the standard, recognizable library names with the same behavior, so that serialization and equals stay easy to read and maintain.

Right now the fields text, value and color carry @zc.b_2 with the JSON keys "text", "value" and "color". equals compares each of the three fields through mf.k_2.b, which is a null-tolerant equality check. Both of these are fully qualified, unclear names. In the sibling classes the same pair is being moved to Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I'll do the same here for consistency. I'm replacing names rather than logic, so the JSON keys and the order of the field comparisons stay exactly as they are.

I'll add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and drop the fully qualified names. I could write my own Objects.equals-style check instead, but matching the other classes keeps the codebase uniform. The Parcelable CREATOR and the constructor stay as they are. A test should round-trip JSON with the three keys through Gson. It should also check equals across null and non-null combinations for each field, and it should still pass without changes.